In the pull-to-refresh list widget, the refresh header is collapsed and resized by changing the height of the row that the list itself owns. Pulling down to refresh does not behave reliably. Pulling down should grow the header with the finger, and releasing should trigger the refresh. At rest the header should take up no space.

Right now, after inflating the header, XListView replaces the header's layout params with a fresh AbsListView.LayoutParams of MATCH_PARENT by 0. getHeaderHeight and setHeaderHeight then read and write that root height and call requestLayout on the root. So the header row the ListView manages is the thing being squeezed to zero and stretched. My guess is that a zero-height list row is the fragile part: how the ListView measures, positions or recycles it can interfere with the drag logic. That would explain the unreliable pull.

I'd rather leave the row alone and resize a view inside it. I'll stop overriding the root params and look up R.id.xlistview_header_container. Both height accessors will use that view's params, and requestLayout will go to it. Math.max(0, height) still clamps negatives. The header layout must actually contain that id, and its initial height should probably be 0 so the header starts collapsed. I need to check that XML. A test should drag the list down and confirm a refresh starts, and confirm the header is collapsed when idle.